When a string or ASN1 attribute value contains non-ASCII characters, the encoded ROMP record's header declares the wrong length, so whatever reads the record downstream misparses it. The declared length should match the bytes actually written, so that values with accented or multibyte characters round-trip correctly.

For string atoms (case 2) and ASN1 atoms (case 5), rrEncodeHeader is given strValue.length(), which counts UTF-16 chars, not encoded bytes. The payload is written afterwards by rrEncodeString or rrEncodeASN1, and those probably write the string's bytes. For pure ASCII the two counts agree, which is probably why the bug went unnoticed. Once a character needs more than one byte, the header undercounts, and a decoder reading by length goes out of step with the data.

The fix is to pass strValue.getBytes().length for both cases. I still need to check which charset rrEncodeString and rrEncodeASN1 use: getBytes() with no argument uses the platform default, so the header only matches if those methods also encode with the default. An empty string still gives zero. Tests should encode a value with multibyte characters, for example accented letters, and check that the header length equals the number of payload bytes, for both the string and ASN1 atoms.